Bottom-bar skins cannot be used end to end. The theme settings have no entry to the skin screen. A zip picked through the import menu is never unpacked, and a selected skin never changes the main screen's bottom-bar icons. Users should be able to open skins from theme settings, import a skin zip, select it, and see its images on the bottom bar. Exporting a skin should keep working.

ItemActionHandler exports a skin by writing the zip by hand. It opens a ZipOutputStream, puts one entry per regular file under its bare name, and copies each file in with an 8192-byte buffer. Import needs the reverse step. In BottomBarSkinActivity I plan to unpack the picked zip with io.ZipUtils.unzipFile, so export should go through the same helper, io.ZipUtils.zipFiles. Then both directions share one zip layout and a skin exported here can probably be imported again unchanged. I keep the isFile filter by building the entry list first, and an IOException still shows bottom_bar_skin_invalid and returns null. I should check that zipFiles stores entries by plain file name, as the current loop does, because import looks for info.json at the top level. With that, the stream and zip imports here can go.

Beyond this file, several pieces have to change. ThemeFragment gets a tv_bottom_bar_skin entry that opens BottomBarSkinActivity. The activity unpacks the zip into a folder named after the file and deletes that folder if it has no info.json. BottomBarSkin.applyTo sets the slot images as menu icons and runs from MainActivity.

A test should drive the whole flow. It opens theme settings, imports a zip holding a 12x12 bookshelf image and info.json, and selects the new list item. After relaunch, the bookshelf icon should be that 12-pixel bitmap.